Picking a corrupted or truncated zip-based file, such as a half-written EPUB, from the library's add-content screen should not break the app. Today such a file is not handled as unreadable. It should be rejected the same way as any other unsupported file, with the usual "content not supported" message, so the user can simply choose another file.

When a picked file looks like a zip, the importer's extractZipMetadata opens it with ZipFile(file) and reads the EPUB container and other entries. A truncated archive makes ZipFile throw, and reading XML from a damaged entry can throw too. Nothing catches these, so the exception escapes instead of the function returning null the way it already does for zips it doesn't recognise (the else branch). A null result is probably what leads the edit screen to show import_link_content_not_supported, but I should confirm how the caller reacts.

I plan to wrap the whole ZipFile(file).use block in a try and return null from a catch on Exception. That way a broken archive joins the existing "not supported" path, and the UI needs no changes. A magic-byte check up front would not be enough, because a truncated file still starts with a valid zip header. Catching broadly also covers failures partway through metadata parsing. The non-local return null in the else branch still works inside the try. The test builds a real EPUB, keeps only the first half of its bytes, feeds it through the file picker result, and waits for the latest toast to match that string. It runs under failOnCrash, so an escaping exception fails it.